BaseActivity is no longer generic, so DeclarationStatementActivity no longer compiles: it still extends BaseActivity with a DeclarationStatementBinding type and a LoyaltyCardPresenter type. It needs to build against the new base class and still reach its binding as DeclarationStatementBinding.

DeclarationStatementActivity currently extends BaseActivity<DeclarationStatementBinding, LoyaltyCardPresenter>. It relies on those type arguments so that binding is typed as DeclarationStatementBinding. BaseActivity has been reduced to a non-generic class. The sibling activities (CardApplicationActivity, AccountDeletionActivity, LoyaltyUploadedIdActivity and others) are moving to the same shape: extend plain BaseActivity() and override binding with a getter that casts super.binding to the concrete binding class. I'll do the same here instead of inventing a per-activity helper, so every screen follows one pattern.

The cast runs on each read of binding. It can only fail if the inflated layout from getLayoutId, R.layout.activity_declaration_statement, does not produce a DeclarationStatementBinding. I'll check that this layout matches the binding class.

The presenter type argument is gone too. Wherever this class overrides getPresenter, the return type must still satisfy the base. Elsewhere the base now declares it as BasePresenter<*>, so returning LoyaltyCardPresenter should stay compatible, but I'll confirm it.

A quick launch check should pin down that binding resolves without a ClassCastException.